The VIP pay order service declares its create, prepay and query endpoints with annotations and a return type whose names (e_2, o_2, d_2, z_2) are unclear. That makes the interface hard to read and leaves callers chaining operators with unclear names. I want these endpoints written in plain Retrofit and RxJava terms, with the same paths and parameters, so the payment flow is understandable and maintainable.

Today PayService declares createOrder, prepayOrder and queryOrder. Each is marked @HttpApi plus two annotations with unclear names, takes a parameter map annotated with a third, and returns z_2 of JBPayOrder or JBPrepayInfo. The feedback API in this project already declares its form posts with FormUrlEncoded, POST and FieldMap. So I'll read these annotations the same way and return RxJava's Observable. CREATE_ORDER_PATH, PREPAY_PATH, INFO_PATH and @HttpApi stay as they are. I'll also keep Map<String, String>, even though the feedback API adds @JvmSuppressWildcards there.

The return type changes, so JBPayManager's three call chains have to move to observeOn on the Android main thread, subscribeOn io and subscribe with the existing HttpObserver subclasses. The upgrade service and the Bundle helpers get the same treatment. Other users of z_2 in the project probably need the same sweep and still need checking. A test should confirm that Retrofit can build a PayService proxy, that each method is a form-encoded POST to its unchanged path with the map sent as fields, and that success and failure still reach the listener on the main thread.